Error-handling call sites still tag failures with codes from the old SandboxErrorCode holder, which comes from the `db` package in some places and `errorcodes` in others. Errors should be tagged with codes from the app's own errors exception package, so that error classification lives in one consistent place across screens.

In AvailableTasksFragment, the hints-update subscription's error lambda passes the throwable to errorHandlers.handle together with SandboxErrorCode.FRAGMENT_HINTS_UPDATE. The import comes from `db`. RootActivity imports a class with the same name from `errorcodes`, so the codes are split across packages. I am moving every call site to InteractorError in com.yandex.dalveto.androidapp.errors.exceptions.app. Keeping the constant name FRAGMENT_HINTS_UPDATE unchanged makes this a plain import-and-qualifier swap. It is not a remapping, and the handler's behaviour for each code should stay the same.

The same swap applies in the GoToProfile, RatingGather and Feedback presenters, in RootActivity and in AbsAvailableTasksListPresenter. That presenter's consumer type also moves from ErrorEvent to DalvetoAppException. I still need to check that StandardErrorHandlers.handle accepts the InteractorError type and that InteractorError defines every constant referenced. The comment about errorHandlers needing the content view stays accurate. A compile check plus a test showing that a hints-update failure reaches the handler with FRAGMENT_HINTS_UPDATE would cover this.